When the thumbnail loading thread finishes in the file panel, it re-enables the file chooser's control buttons directly from that background thread. Swing components should only be touched on the event dispatch thread. The buttons should still come back on once loading completes, but with that update run on the event thread, so the UI stays consistent.

Right now the background display thread ends its run by checking that dispThread is still itself and then calling owner.iChooser.enableButtons(true) directly. That call changes Swing button state from a non-EDT thread, which can race with painting or with user actions on the event thread. The fix is to hand the call to EventQueue.invokeLater and keep the dispThread == this guard as it is, so a thread already superseded when it finishes still never re-enables anything.

I'll wrap the call in a small static nested class that holds the FileChooser and calls enableButtons(true) in run(). A static class avoids capturing the panel itself. Extending Thread is heavier than needed, since only Runnable matters to invokeLater, but it works. The guard is still evaluated off the EDT, so a newer display thread might start just before the queued enable runs. That is worth a look. A test should check that enableButtons runs on the event dispatch thread after loading finishes.